The video preview screen's title bar configuration no longer compiles. The title bar's configuration object has renamed its background-colour and button/icon-colour properties. This screen still needs a transparent bar with white title text and white icons so it stays readable over the playing video.

Right now PreviewOnlineVideoActivity sets up its title bar by assigning popupMenuBackground, backgroundColor, titleTextColor and buttonColor on the titleBar configuration, then calls configure.apply(). The title bar's configuration now exposes titleBackgroundColor and iconColor in place of backgroundColor and buttonColor, so those two assignments probably fail to compile. I keep the same values: transparent for the background and white for the icons. Each old property maps one-to-one onto a new one, so the visual result should not change.

I could add compatibility aliases on the configuration class instead. But renaming at the call site keeps one spelling across the project. Other activities that configure a title bar the same way probably need the same rename, and I should search for them. popupMenuBackground and titleTextColor keep their names here. The real check is that the project builds. A quick visual check should confirm the bar stays transparent with white icons over the video.